The path painter no longer builds against the reworked render-context and graphics-state API. The path, transform, fill and stroke colour space, pattern name, colours, alphas, stroke and resource lookups it calls have all been renamed or moved, and the shading, font and text painting code already uses the new names. Path fills, strokes and pattern fills should work again with the same behaviour as before: same stroke-over-fill order, same alpha rules, same warnings. A pattern's Resources entry should also be honoured when it is stored as an indirect object rather than inline.

PathPainter turns the current path into a Shape using the current transform and a second argument. If the shape is non-null, it paints it when the page is not rasterized and then records it on the render context. For a non-stroking colour space of type 11, it looks up the pattern name, the pattern dictionary in the resources, and that dictionary's Resources entry. It warns and returns if any of them is missing. Otherwise it renders the pattern as a form and ignores renderMode; for any other colour space it fills first and strokes second, switching to SRC_OVER only when the alpha is not exactly 1. None of that logic needs to move. What breaks is that every accessor it calls belongs to the old API.

The neighbouring code shows the new shape of the API. ShadingFillOperator reaches the path through getTextState(), closing it with closePath() and converting it with toShape(getGraphicsState().getMatrix().values, …). The resource lookups go through context.font, as with getFont and getColorSpace. TextPainter uses getFillColor, getFillAlpha and createStroke. So I map PathPainter onto the same names:
- getTransform().matrix becomes getMatrix().values.
- addShape becomes fillShape.
- getNonStrokingColorSpace becomes getFillSpace, and getNonStrokingPatternName becomes getFillPattern.
- resources.getPattern becomes font.getPattern.
- getNonStrokingColor and getNonStrokingAlpha become getFillColor and getFillAlpha.
- getStroke becomes createStroke, getStrokingColor becomes getStrokeColor, and getStrokingAlpha becomes getStrokeAlpha.

I am deliberately not reshaping the painter around the new names, for example by collapsing the fill and stroke branches. A one-to-one mapping keeps the behaviour reviewable.

One point needs care. The old call passed the path's winding rule as the second argument to toShape. The path object reached through getTextState() exposes isClipping(), so that is what I pass. I still need to confirm that toShape's second parameter and isClipping() mean the same thing as the old winding-rule argument. Otherwise even-odd and non-zero fills could render differently from before. The comment above the call still talks about the winding rule, so it should be checked against the new signature.

The one real behaviour change is the pattern's Resources entry. A plain get returns whatever is stored. When Resources is an indirect reference, the cast to PdfDictionary would either fail or hand back something unusable. Switching to getResolved follows the reference, which the new shading code also does for Function and ColorSpace. The null check and its warning "Resources of pattern /… is null." stay as they are.

Edge cases stay the same otherwise. A null shape is neither painted nor recorded. ParseException from painting is still caught and logged. For FILL_STROKE the fill still runs before the stroke. Alpha exactly 1 keeps the current composite. Missing pattern names or dictionaries still log their existing warnings and paint nothing. The previous Graphics2D stroke is still saved before the path stroke is applied.

Tests should pin down the following:
- Fill, stroke and fill-stroke paths render with the fill colour, stroke colour and stroke from the graphics state.
- A non-1 alpha installs SRC_OVER with that value, and an alpha of exactly 1 leaves the composite untouched.
- Even-odd and non-zero paths fill as before.
- A shape is still recorded on the context when rendering rasterized.
- A type-11 fill whose Resources is indirect now resolves and renders instead of warning or failing.
- A missing pattern name or dictionary still produces its warning and draws nothing.